In the portrait branch of the capture-selection dialog's window positioning, the screen width is held in a local with an unclear name, `wFx`. That makes the vertical-position calculation hard to read next to its explanatory comment. Rename it to something self-describing so the code is easier to maintain, and keep the dialog's placement exactly as it is.

In the portrait case, the code reads `getDisplayMetrics().widthPixels` into `wFx`. It then uses that value once, to compute `nWindowPosY` as three quarters of the width minus `nWindowHeight`. The comment above that line already talks about "screen width", but the name `wFx` says nothing about what it holds. A reader has to trace the value back to see that it is the display width in pixels. Renaming it to `nScreenWidth` matches the `n`-prefixed integer locals around it, such as `nWindowWidth`, `nWindowHeight` and `nGravity`, and it reads directly against the comment.

This is purely a rename. The expression, its integer arithmetic and its result stay the same, so the comment's example (1080 px wide and 294 px tall gives 516) still holds. The variable is local and appears only in the declaration and the one use, so nothing else in the file needs to change. No test should see a difference. The one thing to confirm is that the portrait placement is unchanged.